The Domob container adapter still takes its slot as the older `AdnInfo` type, but the shared adapter base now works with `AdnHost`. This adapter needs to accept and pass along `AdnHost` so it keeps compiling and behaves like the other network adapters.

Right now `DomobContainerAdapter` imports `com.elravo.sdk.business.adn.AdnInfo`. Its constructor takes an `AdnInfo slot` alongside the `AdProduct` and `AdEngine`, and hands all three to `super`. The adapter only supplies the ad container view, so the slot's type matters only where it enters the constructor and goes to `AdnAdapter`. The base class and its callers are probably moving to `AdnHost`, which would leave this subclass out of line. I'm changing the parameter type and the import and keeping the name `slot` and the order of arguments, so callers that build the adapter don't need other edits.

I could keep an `AdnInfo` overload, but that only helps if `AdnAdapter` still accepts `AdnInfo`, and it would keep two paths alive. A clean swap is simpler. I still need to check that the `super` signature matches `AdnHost`, and that every place that creates a `DomobContainerAdapter` now passes an `AdnHost`. A build of the module, plus a test that builds the adapter with an `AdnHost`, would show the wiring still works.